In MineFragment, the field holding the auth-state broadcast receiver is named `AuthRe`. That name is capitalised like a type and abbreviated so far that its purpose is unclear. Readers of the register/unregister lifecycle code have to guess what it holds. Rename it to a descriptive lower-camel-case name. Behaviour must not change.

Right now onCreate builds an MxAuthStateReceiver and stores it in `AuthRe`. It then registers that receiver on DownloadManager.appContext with an IntentFilter for "com.jalmelio.mxauth.state.broadcast". onDestroy unregisters it through the same field, guarded by a null check. The comment in onCreate already points out that registration and unregistration have to go through the same context. That makes the field a key part of the lifecycle, and its name should show it. I'm renaming it to `authStateReceiver` in the declaration, the assignment, the registration call and the unregister call. Nothing else changes: the context, the filter string, the null check and the call order stay exactly as they are.

The field is private, so nothing outside this class can refer to it. I still need to check whether anything reaches it by name, such as reflection or a test. A rename can't really be pinned by a new test. At most, an existing test should confirm the receiver is still registered in onCreate and unregistered in onDestroy.